In VersionInfo, the reflective lookups of the static version fields v1, v2 and v3 pass a local named `field` as the receiver. That name suggests a Field object, not the null instance argument to getInt, and it misleads readers. The name should say what the value is. Behaviour must stay the same.

Right now the method sets a local Object to null and passes it to clzz.getField(...).getInt(...) for cases 0, 1 and 2. The local is called `field`. That reads badly next to a call that already fetches a Field, because it makes the argument look like the field itself. In fact it is the instance being read from, and it is null because v1, v2 and v3 are expected to be static. The comment on case 0 already talks about a "null receiver", so calling the variable `receiver` makes the code match the comment.

I could pass a literal null inline instead. A named local, though, points to the comment's explanation of why null works. This is a pure rename, so the switch, the retval handling and the catch block all stay as they are. There is nothing new for a test to pin. Existing tests of the version lookup should still pass unchanged, including the one where a non-static or non-int field fails and ends up in the catch.